The in-app bottom sheet dialog sets its title by calling `resourceRepository.getString(...)`. That call matches neither the resource repository's current lookup API nor how the rest of the app resolves localized strings. The title should resolve `STR_BETSLIP_TAB_MAKBUZ` through the repository's current string lookup so the dialog builds and shows the right text.

In `initViews`, the dialog finds `textViewTitle` and sets its text from `resourceRepository.getString(StringNameTemp.STR_BETSLIP_TAB_MAKBUZ)`. Both branches of the `showTitle` check do exactly the same thing. The repository's lookup method is now `getStringResource`, and other callers probably use that name. The fix is to make both branches call `getStringResource` with the same key. I could collapse the identical branches into one, but I'll leave that alone to keep this change to the rename. The branch duplication and the use of `view!!` rather than the `dialogView` parameter are separate issues. It is still worth noticing that `showTitle` has no visible effect in this code.

Other callers of the old `getString` on the repository need the same update. I'll search the project for them and check that the repository interface and any fakes actually expose `getStringResource`. A test should check that the title text equals the repository's value for that key whether `showTitle` is true or false.